The hashCode methods in LocalEnrollableApp, RegionalClientAppId and RegionalServerAppId are hand-written, null-guarded arithmetic, and they are not even consistent with each other. I want them short, uniform and harder to get wrong, while hashing on the same identity fields as before.

Today LocalEnrollableApp combines _appType, _toolkitUuid and _appid by hand, with explicit null checks and multiplying by 31 at each step. RegionalClientAppId does the same over its cube UUID, toolkit UUID and application id. RegionalServerAppId does the same over the same fields but seeds with 17. Nothing is broken, but it is boilerplate that invites slips such as a missed null guard or a dropped field. The JDK's varargs hash helper already handles nulls and the 31-multiplier combination, so I'll delegate to it. That needs java.util.Objects, which is Java 7+.

The field order and the field set stay the same, so equal objects still get equal hashes, assuming each equals compares exactly these fields. I still need to check that in all three classes. The numeric hash values will change because the helper seeds with 1. That only matters if something stores or compares raw hash codes, which probably nothing does. Tests should check that equal instances, including ones with null fields, hash the same.